Several instrumented route tests each carry their own private copy of a text-waiting helper. In the chat tests it is a private `await(text, substring)` with the note "As app.awaitText, with room for a loaded machine". This duplicates `app.awaitText` on the shared `AppRule`, presumably because the shared wait was once too short for slow machines. The tests should use the rule's own text wait, so the waiting behaviour lives in one place and the suites stay consistent. The chat routes test is the one to clean up here.

Right now `ChatRoutesTest` defines a private `await(text: String, substring: Boolean = false)`. It wraps `app.await` around a check that `onAllNodesWithText(text, substring)` returns at least one node. Its doc comment says it mirrors `app.awaitText` but leaves "room for a loaded machine". That suggests the rule's text wait was once thought too tight. The counter, ticket and payment tests carry the same copy, and the smart-home room test carries a variant without `substring` and a comment about long waits.

Sibling test classes are switching to `app.awaitText` at the same time, including the `substring = true` form. That tells me `AppRule.awaitText` accepts the same arguments and presumably now waits as long as the local helper did, so the copies can go. I still need to check that its timeout really matches what `app.await` gives the local helper. Otherwise the chat tests get flakier on slow emulators.

I'll delete the helper and point each call at `app.awaitText`. Keeping a thin local alias would just reintroduce the duplication. The negative wait after "Удалить" stays as a direct `app.await` with an `isEmpty()` check, because `awaitText` only waits for presence. Chat calls never pass `substring`, so the default argument behaviour doesn't matter here.

No new test is needed. The existing chat flows stay the check: sending and deleting a message, creating a chat with the manager, and toggling "Отключить уведомления" to "Включить уведомления". They should pass unchanged, with only the wait helper's source moved.